Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The compiler and lint flag these casts as redundant, which adds noise and hides real warnings. Please drop the redundant casts everywhere, starting with the PostListAdapter view holder, so the codebase is cleaner. Runtime behaviour must stay exactly the same.

Right now the PostListAdapter ViewHolder constructor fills eleven fields, among them textViewTitle, imageView, linearLayout, imageLike and textViewLikes, and each lookup is wrapped in an explicit cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the casts do nothing except draw redundant-cast warnings. The same pattern appears in ProfileListAdapter, LocationListAdapter, PostGridAdapter, SliderAdapter, UniversalLocationFragment, SearchFragment and the upload screen. I'll remove the casts in all of them together so the warnings clear in one pass and the style stays consistent.

Inference matters in one spot. In the upload screen the lookups are passed straight as arguments to uploadImage. There the target type comes from that method's parameter types, so it probably still resolves to EditText, but I'll confirm that uploadImage has no overloads that would make the call ambiguous. A wrong field type would have failed at runtime before and would fail the same way now. The layouts don't change. There is no new logic to test, so a clean compile with the warnings gone, plus a quick look at the screens, is enough.